Several Robolectric job tests each have their own helper for tapping the positive button of the latest alert dialog, and some tests do it inline. The copies already differ, and only some check that a dialog exists. One shared, consistent way to confirm a dialog is wanted across these tests.

ExamJobsTest has a private positive() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks BUTTON_POSITIVE and idles the main looper. MineJobsTest has almost the same helper but without the null assertion, so a missing dialog shows up as a bare NullPointerException. LearnJobsTest does it inline through click(). All of them extend JobTest, and JobTest already has click(View), which performs the click and idles the main looper. A single protected static positive() in JobTest can therefore assert non-null and delegate to click.

In ExamJobsTest I delete the private copy and drop the imports of AlertDialog, DialogInterface and ShadowAlertDialog. Looper and shadowOf stay, since other code in the file probably still uses them; I need to check. The base class gains those imports plus assertNotNull. The other subclasses lose their copies and call the inherited helper. Behaviour stays the same apart from the stronger check in places that had none, and the existing tests that call positive() should still pass.